The buffering chunk writer misbehaves at the edges of buffer sizing. If the first write is empty, the buffer can never grow and the grow loop never finishes. If the first write is larger than the chunk size, the buffer is allocated past the chunk size. The buffer should always grow from zero and never exceed the configured chunk size.

Right now `initBuffer` allocates a `ByteArray` of exactly `minCapacity` on the first write. The size calculation then doubles `newSize` in a loop while it is below `chunkSize` and the pending data doesn't fit. The comment above that loop promises that the buffer never grows past `chunkSize`, but there are two holes. First, if the first write has zero length, the buffer starts at size 0, and doubling 0 stays 0. As long as `chunkSize` is positive and later data needs room, the loop spins forever. Second, a first write bigger than `chunkSize` sizes the buffer above `chunkSize`, which breaks the stated bound.

I'll keep the doubling but floor it at 1, so growth always starts moving from zero. I'll also cap the initial allocation at `chunkSize`. That keeps the rest of the sizing logic unchanged.

Tests should cover two cases. An empty first write followed by a non-empty write must finish and grow the buffer. A first write over `chunkSize` must leave the buffer at `chunkSize`. Whatever flushes oversized writes probably still needs a look to confirm it copes with the capped buffer.